In Dashboard 3's side menu, a feature configured without its own title shows up as a blank row, so a member can't tell what it is. A sign-out feature placed in the side menu also appears as an ordinary row, duplicating the sign-out button the footer already provides. Rows should carry the feature's default title the way Dashboard 2's side menu does. Sign out should appear only as the footer button, asking for confirmation before signing the member out.

Right now SideMenu3Adapter.setDataToDisplay copies every feature it receives straight into its list, and createItem titles each row with feature.title().orEmpty(). That means a feature whose configuration leaves out a title gets an empty string for a label. It also means a feature with id "signOut" becomes a normal row, even though the footer already has sign-out handled, which I believe the presenter decides to show. Dashboard 2's side menu falls back to a default title, and FeaturesUtils.getFeatureTitle(context, feature) already does that resolution. I'll call it here so I'm not writing the default-title table a second time for Dashboard 3. I'll keep .orEmpty() because the helper may still return null.

To keep sign-out out of the rows, I'll filter it inside setDataToDisplay against a SIGN_OUT constant that sits next to the existing KEY_HOME_CLUB. The other option is filtering in the presenter, but the footer decision lives there and depends on the feature still being present. Filtering only at display time leaves that alone. The presenter's handling still needs a look to confirm it. The tests should pin down three things. First, an untitled settings row reads "Settings" and opens SettingsActivity. Second, with signOut configured, pressing "Sign out" asks "Are you sure you want to sign out", and answering Yes posts to /np/logout and signs the member out. Third, the avatar still offers photo choices.